On a slow network, switching tabs in the course detail screen can crash the app. A chapter list answer comes back after the pager has already destroyed that page's view. A late answer should be ignored quietly, and the list should reload when the page comes back.

In CourseVideoFragment, setChapterSuccess and addChapterSuccess call xrv_video.refreshComplete() or loadMoreComplete() straight away and then fill the adapter. The ViewPager can destroy an off-screen page's view while that page's request is still pending. When the answer arrives, xrv_video is probably null and the callback throws. I'll return early when xrv_video is null. The answer is dropped, and I'm relying on onResume asking again when the page is shown. I should confirm that onResume really does reload. Cancelling the request on view destruction is the other option, but that would touch the presenter. The guard is local and matches what the callbacks need.

The same pattern exists in CoursePptFragment, CourseCommentFragment, CourseItemFragment and CourseIntroFragment's getDetailSuccess, so each of those gets the same guard. The test should hold the server, open the detail screen, and click and slide to a distant tab so that answers land on destroyed pages. After that it should check that nothing crashes and that, on coming back, the video list and the intro text fill in. The course list needs the same test.